The view-binding classes for the app bar with tabs and the other screens each look up child views through a `ViewFinder` helper. That helper is imported from several different, oddly named packages (`views`, `util`, `d2`). We want every binding to use the standard AndroidX view-binding lookup instead. The bind behaviour must stay exactly as it is today: the same lookups, in the same order, with the same first-missing-ID reporting.

In `AppBarTabsBinding`, the bind logic sits inside a labelled `missingId` block. It sets `id` to `R.id.ivBack`, `R.id.tabs`, `R.id.toolbar` and `R.id.titleText` in turn, and looks each one up with `ViewFinder.findChildViewById(rootView, id)`. If any lookup comes back null, it breaks out of the block. Between those lookups it casts the root itself to `AppBarLayout`. The other bindings do the same with their own `ViewFinder`. One of them calls a differently named `findChildView`, and its import comes from yet another package. Having these scattered helpers is the problem. I'll point every call at `androidx.viewbinding.ViewBindings.findChildViewById`, which has the same (View, int) shape.

I am keeping the existing casts as they are, along with the ordering, the root cast and the `break missingId` flow. Only the class that receives the call changes. That way the first-missing ID reported stays the same, and a root of the wrong class still fails with a cast exception at the same point. The module probably needs the viewbinding artifact on its classpath, and I still need to check that. The old helper classes may become unused, and I should search for any remaining callers before removing them. A test should bind each layout with every view present, and should also drop one view. That pins down that the reported missing ID is the first one in lookup order.